Each time a shader program is built, the compiled vertex and fragment shader objects are never freed. They stay in GL memory after linking, and also when program creation fails. Building many programs leaks GPU resources. Shaders should be released once they are no longer needed.

Right now the program-building method in ShaderHelper takes an already compiled vertexShader and fragmentShader. It creates a program with glCreateProgram and attaches both shaders. Then it links and reads GL_LINK_STATUS. Nothing ever deletes the shader objects. On the early return, when glCreateProgram gives 0, the method returns 0 and both shaders are orphaned. On the normal path they stay attached to the program for its whole lifetime. So every program we build leaks two shader objects.

Once glLinkProgram has run, the linked program no longer needs the shaders. I will detach both and delete both right after linking, before the status check. That way the link-failure path cleans up too. I'll also delete them in the glCreateProgram failure branch. Detaching before deleting matters: deleting an attached shader only marks it for deletion until the program goes away. A test should check that no shader objects survive a successful build, a failed link, or a failed create.